When posting a PG/hostel listing, the loading dialog stays on screen forever if an image upload step fails. This happens when there is no network connection, and when the upload response comes back with an error message. It blocks the user from retrying. The dialog should close in both cases so the user can see the snackbar or toast and carry on.

In the image-upload result handling, the network-check branch first finds `rootView` inside the fragment's view. It then shows a snackbar through `DynamicLinkHelper.showSnackbar` with the network-connection error and returns early, before calling `stepOne.uploadImageFile(file)`. The else branch reads the message from the `ImageUploadResponse` and shows it with `Toasty.error` when it is not null. Neither path closes the loading dialog, which was probably shown before the upload began. The user is left with a spinner that covers the error feedback and the form.

I'll call `LoadingDialog.instance.dismiss()` in both places. In the no-network branch the call goes right after the snackbar and before the `return`. In the error branch it goes first, before the message is read, so the dialog closes even when the message is null. Dismissing at each exit point fits how the code already branches; it means less restructuring than one shared cleanup spot. I still need to check that `LoadingDialog.instance` is non-null at these points and that dismissing it when it is not showing does no harm. A test should check that the dialog is gone after a failed upload response, and after the no-network early return, with a null message as well as with a message.